When an e-claim is uploaded, newly added victims are created on the server, but their new victim numbers never reach the shared currentClaim. The next save tries to add the same victims again instead of updating them. New victims should keep their server-assigned numbers, just as new cars already do.

The upload works on a deep copy of currentClaim, made through a Gson round trip. Setting accNo and carNo on that copy therefore leaves the shared claim untouched. For cars, the number from a new car's call is already written back into currentClaim by carIndex. Victims are handled differently. Any victim whose getVicNo() is null goes to addVictim, and the result is thrown away. So the shared claim still holds a null vicNo, and a later upload would call addVictim again for a victim that already exists.

I'll loop over the victims with withIndex() so each copied victim matches the victim at the same position in currentClaim.getCars()[carIndex].getVictims(). I'll chain also on the addVictim call so its return value goes into setVicNo on that entry. This relies on the copy keeping the list order, which a JSON round trip does. I still need to check that addVictim returns the new number, and what it returns on failure, because a null write-back would leave the victim as new. Edited victims need no write-back. A test should check that after the upload the victim in currentClaim carries the returned number and that a second save calls editVictim or nothing, not addVictim.